The dashboard activity is fragile around truck data and its own lifetime. If a type-20 truck data message in a poll result cannot be parsed, the activity can crash, or it can lose the truck data it already holds. Dismissing an alert before any truck data has loaded can also crash it. On top of that, the power status receiver stays registered after the activity is destroyed.

Drivers need the dashboard to survive a bad payload and keep showing the last good data. It should also clean up after itself when it closes.

Today getTruckInfo parses the type-20 JSON and leaves response null when parsing fails. If mTruckData already exists, it calls updateFromData with that null. An update method that reads fields off its argument, as CoolingData's does, would probably throw there. The other case is when there was no data before. Then mTruckData is set to null, and handlePollResult goes straight on to mTruckData.getAlerts(), which throws. The alert dialog's click handler also calls getAlerts() on mTruckData without a check.

I'll guard at the call sites and leave updateFromData as it is. It keeps its simple contract of merging non-empty fields from a real object. A failed parse then means "keep what we had", and I'll reword the Javadoc to say so. In handlePollResult, when mTruckData is still null, the collected alerts are not merged or cleared, so nothing is thrown away by an exception. The dialog handler skips the removal but still calls onDataLoaded, so the UI refreshes either way.

For the receiver, I'll add onDestroy and unregister mPowerStatusReceiver before calling super. unregisterReceiver throws if the receiver was never registered. I still need to check that it is registered on every path that reaches onDestroy, not only conditionally.

A test should drive the dashboard through a controller. It should feed a good type-20 message and then a malformed one, and check that the pages still show the earlier values. It should check that a malformed first message does not crash. Finally, it should destroy the activity and check that no receiver is left registered.